The UI tests for the "mine" tab and the wallet are noisy. Almost every test and helper declares `throws Exception` only because the shared test helpers throw checked exceptions. Tests that open the mine tab also have to remember to call `settle()` afterwards, and in one place `runStartedServices()` as well, before they can tap anything. Forgetting these calls makes a test flaky rather than failing clearly. Opening the mine tab should leave it ready to use, and the tests should read as plain steps without checked-exception boilerplate.

Right now each test in this class and in the wallet tests is declared `throws Exception`, and so are the helpers `followedHosts`, `wallet` and `recharge`. None of them throws anything itself. The clause is there because helpers like `settle`, `click`, `next`, `mineTab` and `loginWithDiamonds` probably declare checked exceptions, so every caller has to carry the clause. On top of that, callers of `mineTab` repeat the same ritual. `doNotDisturbSwitchIsSaved` and `wallet` call `settle()` right after it. `followedHosts` calls `runStartedServices()` and then `settle()` before it clicks `tv_Focus`.

The root need is that "the mine tab is showing" should mean "the mine tab is loaded". I plan to move that waiting into the shared host helpers rather than keep it at each call site. After `mineTab` returns, services started by switching tabs should have run and the UI should have settled. The helpers themselves should wrap any checked exceptions from waiting or from reflection in an unchecked failure. One alternative is a new `openMineTabAndSettle` helper next to `mineTab`. I reject it because it leaves the bare `mineTab` as a trap that returns a half-loaded view. Another is to keep the checked exceptions and only drop the redundant calls. That fixes the flakiness risk but keeps the noise the task is about.

With that in place, the `throws Exception` clauses come off every test and helper in this class and in the wallet tests. The explicit `settle()` and `runStartedServices()` calls after `mineTab` go away. I keep the `settle()` calls that follow `next(...)` in `followedHosts`, `wallet` and `recharge`, because those wait for a newly started activity, not the tab. Other test classes that call these helpers probably need the same cleanup, and I still need to check for any that rely on `mineTab` not settling. An unchecked wrapper has to keep the original cause, so a timeout or interrupt still shows up clearly in the failure.

The existing tests are the check. `doNotDisturbSwitchIsSaved` has to toggle `tbSettingBtn` straight after `mineTab` and still see the profile's disturb status flip both ways. `hostsIFollowOpenChatAndCall` and the wallet tests must find `tv_Focus` and `ll_balance` clickable without an extra settle. That is what shows `mineTab` now waits for the tab and its started services itself.